On the group details screen, each member row shows the member's name and role label ("Owner", "Admin", "Member") at zero size, so they are effectively invisible. Members can't tell who is in the group or who runs it. The rules icon at the top should also reliably open the group chat's rules page and return to the details afterwards. Both need coverage in an instrumented test.

In GroupMemberDetailsItemRow, the two Text calls for the name and the role pass a SemiBold style built from TextSize18() and TextSize14(). They also pass an explicit fontSize of 0.sp. The explicit parameter overrides the style's size, so both texts lay out with no width. That override is the whole bug. I'm removing it and letting the style supply the size. Bumping the size to some other literal would only duplicate what the style already says. The role logic stays as it is: exact "owner" and "admin" strings get their labels and colours, and everything else falls back to "Member" with grey16.

The rules Image already navigates with dashboardRoutes(Screen.CMSPages.createRoute("group-chat")). The inner route handler passes only Login and AgentBecome to the outer callback, though, so a CMSPages route probably isn't handled where it needs to be. I'll extend that check to any path starting with "CMSPages". I also need a stable test hook on the icon, since its contentDescription is null. A testTag of "GroupRules" gives the test something to click.

The test should wait for the member's name, then check that the name, "Owner" and "Member" have a text layout width above zero, read through GetTextLayoutResult. Simply finding the node wouldn't fail at 0.sp. It should then click the rules icon, wait for the rules page text, press back, and confirm the members header appears again.